When a creation item inside the "more" page is long-pressed while its layout is still scrolling, the card-style pressed background gets applied anyway, which looks wrong and fights the scroll. The pressed card background should only appear when the layout is at rest and the fragment is available.

In MoreAdapter, the long-press handling checks only whether the itemView's grandparent is a HyperCardView. If so, it sets addCardDrawable, builds a CardDrawable over the parent card and, per the comment, intercepts the layout's scroll so the more fragment can't be swiped sideways. None of that looks at whether the layout is currently scrolling. So a press that lands mid-scroll still gets the card background and the scroll interception, which probably causes the glitch.

I'll narrow the existing condition. It will also require mCreationMoreFragment to be non-null and its isLayoutScroll() to report false. The null check matters because the adapter may be used without that fragment set, and in that case the card drawable is simply skipped. Leaving the rest of the branch untouched keeps addCardDrawable false whenever the guard fails, so any cleanup keyed on it should stay consistent. I still need to confirm that. A test should long-press during scroll and confirm no card drawable is added.